The ask-dialog builder in DialogUtil explicitly casts every findViewById result to TextView or Button. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly without them, and the dialog should behave exactly as before.

The method builds a Dialog with no title, inflates R.layout.dialog_ask, and looks up da_tv_title, da_btn_ok and da_btn_cancel, casting each result to TextView or Button. The casts exist probably because the code predates the generic form of findViewById. With that form, the return type is inferred from the variable it is assigned to, so the casts add nothing and the IDE flags them as redundant. I drop the three casts and keep the declared types TextView and Button so inference still gives the same types.

There is no change in behaviour. A type mismatch in the layout would still fail at runtime as a ClassCastException, just as before. Whether the project's compile SDK or support library supports generic findViewById is worth confirming, but the IDE warning suggests it does. Nothing else needs to change. A test would only need to confirm that the dialog still inflates and that setText with titleRes still works.